The meeting list adapter does not build against the current popup menu, avatar row and toast classes. It calls methods by names those classes do not offer: for grouped menu items, for an avatar's name, id and picture URL, for a menu item's action id, and for a toast's sentiment. The options menus and the in-meeting chat and AI menus therefore cannot be used. The avatar row of current invitees and the send-success and send-failure toasts fail the same way. The adapter should compile and behave as intended. Menu clicks should still reach the right handlers, and avatars and toasts should show as before.

Today the adapter builds its menus as lists of groups, for example from MeetingMenuBuilder.buildChatMenuItems, which returns a List of List of PopupMenuItem. It hands those to PopupMenu2 through setMenuItems. Inside PopupMenu2, setMenuItems is what the submenu code uses for a flat list of MenuItem2, so the adapter's grouped lists go to the wrong entry point. The grouped counterpart is setMenuGroups, and I will call that at the AIC menu, the chat menu and the options menu. The AIC path builds a raw List with a single entry from buildAicMenuItems. I read that entry as one group, so setMenuGroups fits there too, but I still want to check the return type of buildAicMenuItems.

The options menu also calls setMaxHeight with ActivityUtils.dpToPx(500.0f). PopupMenu2 is gaining that setter along with the height clamp in show, where the measured content height is compared against the limit and the popup is cut only when it is strictly taller. My adapter call does not change. It should simply resolve once that setter is in place.

The avatar row loop has the same kind of mismatch. It calls setNameAndId and setAvatarUrl on AvatarRowController.AvatarParams, and the setters I need are setScreenNameAndJid and setIconUrl. The arguments stay the invitee's getDisplayName, getUserId and getPicUrl, read from PMCInviteeItem. The overflow count keeps coming from the item's reported user count, not from the list size.

For click dispatch, both the outer switch in the menu click handler and the nested switch in its default branch read popupMenuItem.getActionId(). PopupMenuItem probably inherits from ActionSheetItem, whose accessor is getAction. ActionSheetItem is getting a getActionId alias, and with it the adapter would compile unchanged. I still prefer to move the adapter to getAction, the name that owns the field, and leave the alias for other callers. I considered adding aliases for every mismatched name in the library classes. That would leave two names for each behaviour and hide which one is meant, so I am fixing the callers instead.

The toasts call setSentiment(1) on success and setSentiment(2) on failure, and the toast's method is setToastSentiment. I am keeping the values 1 and 2 exactly as they are. The action ids in the switches (1002, 1013 and the rest) stay the same, as does the END gravity passed as 8388613. Items whose tag is not a ScheduledMeetingItem are still ignored. An empty options list still falls through to showCancelMenu rather than opening an empty popup.

A test should check a few things. Selecting each menu item reaches its handler through getAction: 1002 should edit the meeting, and 1013 should message participants through the nested switch. An unknown id should do nothing. Grouped menus should render all their groups, and a long options menu should be capped at the configured height. Each avatar param should carry the invitee's display name, user id and picture URL. The send callbacks should produce toasts with sentiment 1 on success and 2 on failure. I also want a clean build of the whole module, since other callers of these renamed setters probably need the same treatment.